When a user has no photo stored on the server, or the first-photo flag is set, but did make a profile picture on this phone, the share screens (Weibo, QZone, WeChat) show the wrong avatar. They try to load the server photo, which is missing or stale. These screens should show the picture made on the device so the shared card carries the user's real avatar.

In WeiBoShareActivity's avatar setup, the outer branch runs when BLApplication.firstPhotoImage is true or SaveUserInfo.getPhotoImage is empty. Inside it, an empty getPhotoImageCreate draws the rounded placeholder. In the else case, where a created photo does exist, the code still calls ImageLoader.displayImage with getPhotoImage. That is the very value the outer condition may have found empty, or flagged as not to be used. So the locally made file is never shown. The fix is to decode the getPhotoImageCreate path with BitmapFactory.decodeFile and call setImageBitmap on img_photo_id. I'm not routing that path through ImageLoader because it is a bare file path and probably not a URI the loader expects, and a direct decode is simplest. If the file has been deleted, decodeFile returns null and the view simply shows no image. I'm leaving that as it is.

The same wrong branch exists in QZoneShareActivity and WachartShareActivity, so all three get the same fix. The outer else, which loads the stored photo through ImageLoader, stays the same. A test should write a small PNG to the cache directory, save its path with savePhotoImageCreate, and open the WeChat share screen. It should then check that img_photo_id's drawable is a bitmap of that PNG's width. This needs native graphics mode so the decode is real.